Creating a character and generating its video doesn't work. The "create" and "videogen" destinations, the voice sample preview and the API calls for character creation and video tasks all end in TODO stubs, so opening them crashes the app. I want the create flow to end on the new character's detail page, with create removed from back history, and the dynamic-video screen to generate for the character that is currently selected.

Right now `createRoute` and `videogenRoute` are `TODO(...)` bodies. `videogenRoute` takes an `onSelect` callback that the NavHost wires to `sel = it`. That doesn't fit: the video screen doesn't pick a character, it acts on the one already selected. So I'll change its signature to take `sel: Character?` and update the call site in the NavHost to pass `sel`. When `sel` is null it renders nothing. That's acceptable as a guard, but it means a blank screen if someone reaches it without a selection, so it's worth checking how that route is entered. `VideoGenScreen` gets the character plus a back action that pops the stack.

`createRoute` wraps `CreateScreen`. On done it reports the new character through `onCreated` and navigates to "detail" with `popUpTo("create") { inclusive = true }`, so pressing back from detail doesn't land on a finished form. On back it simply pops. The other pieces have to exist too. `playSample` moves out of `VoiceStep` into a shared function that takes the player and a `MutableState` for the playing id. `Api.createCharacter`, `createVideoTask` and `fetchVideoTask` need real bodies. A test should check that after creation the back stack has detail directly above whatever preceded create, and that videogen with a selected character shows the generator for that character.